In the log window, messages emitted by the embedded server's Jersey layer end up in the client journal instead of the server journal, because they are not recognised as server output. More generally, a server logger line that does not begin with the usual bracketed thread prefix is attached to whatever journal came before. Server output, Jersey included, should consistently land in the server journal so each side's log is readable.

Right now ajouterLigne only looks for a server logger name when the line starts with "[". Such a line is sent to JOURNAL_CLIENT unless it contains one of LOGGERS_SERVEUR (the gfcmissions server package or H2), in which case it goes to JOURNAL_SERVEUR. Any other line just follows journalCourant. Jersey's server classes are not in that list. On top of that, their output probably does not use the "[fil] NIVEAU nom - message" layout. So those messages fall through to whichever journal was last active, which is often the client one.

I'll add the org.glassfish.jersey.server. prefix to LOGGERS_SERVEUR, keeping the leading space like the other entries. I'll also run the server-logger check on every line, not only bracketed ones. A bracketed line still resets to the client journal first, and non-matching continuation lines still follow the previous one. One case needs a look: a stack-trace frame reading "at org.zalmerix.gfcmissions.server..." also contains a server prefix. It would now switch a client trace into the server journal partway through. A test should check three things. A bracketed client line stays in the client journal. A non-bracketed Jersey line goes to the server journal. A following plain continuation line goes with it.